In the care-log tag filter dialog, unchecking every tag chip and confirming empties the log. It should instead mean "don't filter on tags" and show every entry, including untagged ones, the same way the plant list treats unchecked location chips.

In FilterDialogClickListener2, the tag selection is built as an OR chain that gets trimmed at the end. When no chip is checked, the string still ends with "(". The current code closes it with "0)", which is always false, so the selection matches nothing and the log goes empty. The plant list's location chips already treat "none checked" as "no filter". I want the care log to behave the same way, so I close the empty clause with "1)", which is always true. The non-empty branch, which strips the trailing four characters, stays as it is.

The test needs to change too. It currently clicks every chip, which toggles them, so with a chip already unchecked it would not leave them all unchecked. It should first apply a filter that excludes the none-tag and confirm only "watered" shows. Then it should click only the checked chips and assert both "watered" and "untagged" come back, with an adapter count of 2. The test name should describe this new behaviour.